Races and Missions each carry their own copy of the free-skip allowance logic, which seeds the allowance and refills it once the refill time passes. The two copies can drift apart. Both features should share one rule so that skip refills always behave the same way.

Today Races.skipState pulls the "skip" map from raceState and reads maxFreeRaceSkips from the Gameplay settings, with 1 as the default. It resets freeAvailable, numberUsed and next whenever freeAvailable is absent, or when next is positive and Game.now() has reached it. Missions.refreshSkip repeats the same condition and puts almost identical, hand-written code around maxFreeSkips. The only real difference is which map and which allowance each one passes. I'll pull the check into a package-private static helper on Races that takes the skip map and the allowance. skipState calls it and still returns the map. refreshSkip in Missions calls it too. The helper stays static and free of game state, so it has no hidden dependency on Races' settings.

Edge cases to keep exactly as they are: a next of 0 never triggers a refill, and a refill happens at next, not only after it. A test should seed an empty map and check the three values. It should also check that a map with next in the future stays untouched, and that a map whose next has passed gets reset. It should cover both callers.